When the payment flows go through the risk check, the tickets it produces never reach the server. Creating an order, creating a pre-order (both versions), signing password-free payment, and both kinds of sign request resend the same request object on the second attempt. So the backend never sees the fingerprint ticket from the silent check or the captcha ticket from the user's challenge. High-risk accounts that pass a captcha are probably still rejected, and silent verification has no effect. Each request should carry the ticket from the step that produced it.

Every flow in this provider calls CheckSafeHelper.checkSafeWithResult with a SafeCenterConfig built from CODE_SAFE_ACCOUNT_UNCONSCIOUS and CODE_SAFE_ACCOUNT_HIGH_RISK. It passes two request lambdas, one for the first attempt and one for the retry after a captcha. Right now both lambdas in each flow are identical. createOrder calls repository.submitOrder(orderInfo) twice, and the same holds for createPreOrderV2, createPreOrder, signFreePwd, sign and signOldFashioned. The comment above createOrder even says both lambdas issue the same call, and it wrongly names repository.pay. Whatever the helper hands those lambdas is ignored, so the server never gets the verification result it asked for.

I believe the helper passes a ticket string into each lambda: the fingerprint ticket for the first call and the captcha ticket for the retry. I'll confirm that against its signature before relying on `it`. The fix is to write that value onto the request object just before calling the repository. The request types store the tickets in different places. OrderInfo and SignInfo have fingerprintTicket and captchaTicket fields directly. PreOrderParam and the free-password sign object keep them under validationInfo, which uses the spelling fingerPrintTicket. I'll follow each model as it is and not rename fields, since the field names probably map to the wire format.

I considered letting the helper mutate the request itself, but it is generic over request types and knows nothing about these models. Setting the field inside each lambda keeps the model knowledge here. It also keeps the change small: one assignment per lambda and the existing repository call. The comment above createOrder gets rewritten to say what the two lambdas actually send.

The edge cases are all about validationInfo. In createPreOrderV2 I'll create a ValidationInfo when it is missing, but only when the ticket is non-empty according to TextUtils.isEmpty. That way an empty ticket doesn't add an empty block to the request. createPreOrder and signFreePwd use a safe call on validationInfo, so the ticket is only stored if a ValidationInfo already exists. I need to check whether callers of those two always set it. If they don't, the ticket is dropped silently. The direct fields on OrderInfo and SignInfo are assigned without any check, so a null or empty ticket overwrites what was there. Because the same object is changed in place, the retry still carries the fingerprint ticket from the first attempt along with the new captcha ticket. That looks intended, but I'll keep it in mind.

Nothing else in this file needs to change. The success and error handlers, the ChannelPayExt building and the result wiring all stay the same. I still need to check the model classes to confirm these fields are mutable vars, and confirm that ValidationInfo has a no-arg constructor, since createPreOrderV2 calls ValidationInfo() for the new block. I also need to check the repository serializers to confirm they include these fields in the request body.

A test should mock the repository and the helper, call each flow's first lambda with a fingerprint value and check that the request passed to the repository has that value in the right field, then do the same with the retry lambda and the captcha field. For createPreOrderV2 it should cover three cases: validationInfo is null with a non-empty ticket, so a new block is created; validationInfo is null with an empty ticket, so it stays null; and an existing block, which keeps its other contents. For createPreOrder and signFreePwd it should record what happens when validationInfo is absent, so any change there is deliberate.